The JSON adapter classes, VendorDetailsAdapter among them, are declared against opaque types. The adapter interface is called Ic, the scalar-adapter registry is EP2, and the reader is xV5. This makes it hard to see that these are Apollo adapters, or what fromJson and toJson take as arguments. The adapters should be declared in terms of the real Apollo concepts: an Adapter, a JsonReader and the Apollo CustomScalarAdapters. That way the code reads and type-checks against the library it is built on.

Right now VendorDetailsAdapter implements Ic<VendorDetailsQuery.Node>. Its static fromJson takes an xV5 reader and an EP2 customScalarAdapters, and toJson takes a TV5 writer plus the same EP2. Inside toJson, the string adapter Mc.a is held in a local typed as Ic, and then b is called on it for the id and title fields. The parameter names and the null checks already say "reader" and "customScalarAdapters", so these odd type names get in the way of seeing what the code does.

I'll switch the interface to Adapter, the reader to JsonReader and the scalar parameter to Apollo's CustomScalarAdapters, importing it from com.apollographql.apollo3.api. I'll also retype the stringAdapter local as Adapter. TV5 stays as the writer type for now, because I'm not renaming it in this pass. The same rename has to happen in every adapter that shares these types, such as ProductDataAdapter, BannerAdapter, LabelValuesAdapter, UrlFieldAdapter and BundleProductAdapter. It also has to reach the places that declare Ic, EP2 and xV5, and I still need to check those. If any call site passes an EP2 instance, it has to become CustomScalarAdapters too, or the build breaks.

The behaviour stays exactly the same. RESPONSE_NAMES, the field order and the per-field adapters are untouched. A round-trip test (toJson, then fromJson gives back an equal Node) plus a clean compile should be enough to confirm that.